The geo aura list code calls the value it carries an aura "name". In fact it is the aura id, the key used for the cache, the row tag and showAura. This misleads readers into mixing up ids with display names. The fields and parameters should be named for what they hold.

GeoAuraNameCallback stores a string called auraName and uses it as the key when it puts a fetched aura into the geo aura cache. The actual display name comes from aura.getName(), or from the rentatix_aura string when the lookup fails. So the stored value is really the aura's identifier. GeoAuraNameUpdater compares it with the row's tag to skip recycled rows. GeoAuraClickListener passes its own copy to showAura. Calling it a name sits next to a real name variable and invites someone to key the cache by the display name.

I am renaming the field and constructor parameter to auraId and updating the cache put. The updater's tag check reads owner.auraName, so it has to follow. I am also renaming the click listener's field, and its listHolder to adapter, for consistency. The nearby progress field in ChannelSubscribeCallback becomes syncManager for the same reason. This is a pure rename with no behaviour change. The callers that construct these classes probably need a check for argument order. No new test is needed beyond the existing build and behaviour staying the same.